The test helper object can find, click and wait on Compose text and Android views, but it cannot type into a Compose text field. The new filter sheet tests need to enter values such as a minimum boat length or trailer length and see the result counts update. Tests should be able to fill a field picked by its test tag and confirm the entry the way a user does with the keyboard.

The helper already walks the semantics tree through nodes() and reads labels through texts(), and it can click by text. For typing there is nothing yet. The filter sheet's length inputs carry test tags such as boat_length_min_input and trailer_length_min_input. The tag is probably on a wrapper rather than on the editable node itself, so I search from the tagged node down through its children for the first node whose config has SemanticsActions.SetText. I take the last tagged node, in line with how view() prefers the newest window. If nothing matches, the error should include texts() so a failing test shows what was on screen.

I invoke SetText with an AnnotatedString and then wait with idle(). After that I look the node up again rather than reusing the old reference, because recomposition can replace it. Then I invoke OnImeAction, since the sheet probably applies the length only when the user confirms it, and wait again. The tests then assert on the updated counts: "Apply (2 results)" for diesel boats of 35 ft or more, and "Apply (8 results)" for gooseneck trailers of 30 ft or more.